The password list item binding picks its delete and show/hide icons by raw numeric resource IDs instead of named drawables. Those numbers are fixed values that stop matching once resources are added, removed or reordered, which can silently show the wrong icon. The item should refer to the delete, undelete, show and hide icons by name so it keeps working as resources change.

In ItemPasswordBindingImpl the delete view's drawable depends on bean.isDelete and the show view's drawable depends on bean.showPassword. Each branch calls AppCompatResources.getDrawable with a hard-coded integer such as 2131165948. Nothing ties those integers to the intended images, and they shift whenever the resource table is regenerated. So I replace them with R.drawable.item_delet and R.drawable.item_undelet for the delete states, and R.drawable.item_show and R.drawable.item_hid for the show states, keeping the same true/false order. The names match the current mapping and are kept as spelled, even though they look misspelled. The other binding classes get the same treatment, using R.drawable, R.color and R.id names.

The conditional structure, the dirty-flag handling and the !beanShowPassword visibility read stay as they are. Only the resource references change. I still need to check that this file imports the app's R class; the file-list binding needed one added. All four drawables also have to exist with exactly those names, or it won't compile. A test should bind an item with each combination of isDelete and showPassword and confirm that each view shows the expected drawable.